PlaylistFragment, like several other classes in the app, still casts the result of every findViewById call explicitly, for example (EditText) dialog.findViewById(...) and (Button) dialog.findViewById(...), in both the rename-playlist and create-playlist dialogs. These casts are noise that lint flags as redundant, and they make the dialog setup harder to read. I want those lookups to read cleanly, without redundant casts, and nothing else in the dialogs should change. The same tidy-up is going across the other view-lookup sites in the app for consistency.

In PlaylistFragment there are two dialogs. One renames a playlist and fills its name field from holder.titleView and its description field from playlistStore.getDescription. The other creates a playlist. Each one fetches two EditText fields and two Button views through dialog.findViewById, and every call is wrapped in an explicit cast. In the current SDK findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are left over from older API levels and now only trigger redundant-cast warnings.

The fix is to drop the casts and keep the declared types as they are: final EditText name_of_playlist, discription_of_playlist, and Button cancel/renamePlaylist/createplaylist. Type inference then resolves to exactly what the casts said. I could switch to var or to view binding, but that goes beyond a tidy-up and would touch the layouts. I'm also leaving the misspelled identifiers like btn_cancle and discription alone, because renaming resource IDs is a separate, riskier change. Behaviour is unchanged. If an ID ever resolved to a different widget type, the failure would still be a ClassCastException at the assignment rather than at a cast, so the runtime semantics stay the same. The final modifiers stay, since the click listeners capture those fields.

The same sweep covers AudioFileUtils, SearchFragment, DrawerAdapter, LibraryFragment and DeleteSongDialog. In LibraryFragment the MaterialSearchView import becomes unused once its cast goes, so that import should be removed as well. Other call sites still need a check for leftover casts. No new test is needed. The key verification is that the project compiles without warnings for these lines and that both dialogs still open, prefill and respond to their buttons as before.